When the user taps the camera switch button, the settings saved to preferences still describe the old camera. They record the previous camera id and direction, not the camera just switched to. On the next launch the app may therefore reopen the wrong camera, or apply settings to the wrong one. After a switch, the stored settings should reflect the newly selected camera.

Right now the click listener on cameraSwitchButton checks that the camera is open and the timer is not running. It then disables touch, calls iCameraFragment.switchCamera(), calls saveCameraSettings() at once, and re-enables touch. The comment there assumes that switchCamera has already updated cameraProperties by the time the save runs. It hasn't. The new camera's id is probably only set once the new device actually opens, which is asynchronous. So saveCameraSettings writes cameraProperties.cameraId while it still holds the old id. Its doc also notes that a null id removes the key and makes the next loadPreferences ignore all stored settings, so saving mid-switch risks that too.

I could look for a synchronous way to get the new id from the fragment. The cleaner fix is to defer the save until the camera reports it is open. ImageParametersListener.onCameraOpen is the callback that runs then. I'll have the click handler set a flag, _saveSettingsOnCameraOpen. onCameraOpen clears the flag and then calls saveCameraSettings, before any photo-mode-2 logic that may close the camera again. Both the flag and saveCameraSettings need to become internal so the listener can reach them. The flag stays false on normal opens, so ordinary startups don't trigger extra saves. A test should switch cameras and then check two things: after the open callback, the stored cameraId and direction match the new camera, and nothing stale was written before it.